The peak shape filter algorithm no longer builds against the current version of the platform API. Fetching input objects now returns a less specific type, so the list of read mappings no longer matches. The method is also full of small try/catch blocks that only catch AlgoException and rethrow it through asAlgoException, and these clutter the calculation. The algorithm should compile again and keep behaving exactly as before: the same output names, progress weights, filter rescaling and "no peaks" messages. The sibling ChIP-seq algorithms are being brought in line with the same API in the same way.

Right now `calculate` collects its inputs with `CreateList.from(super.getInputObjectsIterator())` and assigns the result to a `List<ReadMappingObject>`. The other algorithms being updated alongside this one all put an explicit cast on the same call, to `Iterator<E>` or `KnownEndIterator<Track>`. From that I infer that `getInputObjectsIterator` is no longer a generic method that infers its element type from the target. The assignment therefore no longer type-checks, and that is the compile break I have to fix first.

The second issue is the pattern `try { ... } catch (AlgoException e) { throw asAlgoException(e); }`. It wraps four places: `permissions.addController(inputs)`, the computation of `allActivity` from `interpreter.saveScore.get()`, the call to `LinearAlgebra.divideVector` when the filter peak is below 1, and the two `outputHandler.postMessage` calls when no peaks are found. The method already lets AlgoException escape, as other `calculate` overrides declare `throws AlgoException, InterruptedException`. So these blocks do nothing beyond passing the exception through a conversion. I still need to check whether `asAlgoException` returns an AlgoException unchanged or wraps it. If it wraps it, callers will now see the original exception instead of a wrapped one, which is the more direct behaviour. Flattening the blocks also lets `allActivity` become a single `final double` initialised where it is declared, instead of a blank final assigned inside a try.

For the input list I am going with an unchecked cast to `Iterator<ReadMappingObject>`. I considered mapping or copying the elements with a runtime type check, but the input channel already limits what the framework delivers. The neighbouring files take the cast approach, so a cast keeps this class consistent with them and adds no per-element cost. The cast needs the `java.util.Iterator` import. I will not touch the surrounding outer `try` that holds the mapping, genome and filter work. Only the redundant inner wrappers go.

Edge cases: everything numeric and textual has to stay the same. The comments record the progress weights 1.5 for mapping, 2 for calling and 3 when the score track is saved, giving 3.5 or 6.5 in total. Only the try scaffolding around that expression changes. Rescaling still happens only when `peak < 1`. A filter that already peaks at 1 or higher stays untouched, and one peaking at 0.25 is still multiplied by 4. When `PKSTools.countPeaks(peaks) == 0`, the branch still picks "No mapped reads were present in the input." if the summed total reads is zero, and otherwise suggests a higher p-value threshold. The empty track is still saved afterwards. `inputs.get(0)` still assumes at least one input, as before.

Other files have to change with this one. `TranscriptionFactorChipSeq` needs the same iterator cast, a cast for the control objects, the same try unwrapping, and `Plot` replaced by `LineGraph` for the filter output channel. Other classes that call `getInputObjectsIterator` or the track cursor types need equivalent adjustments. I should search the project for the remaining callers of `getInputObjectsIterator` and for other `asAlgoException` wrappers. Anything left over will show up as compile errors anyway.

A test should pin down that the algorithm compiles and runs end to end on a small read mapping. Output names should still be prefixed with the first input's name. With a Gaussian filter whose maximum is below 1, the stored filter should have a maximum of exactly 1. The test should also cover both zero-peak messages: one for an input with no mapped reads, and one for an input with reads but a threshold strict enough to find no peaks. Ideally it also checks that an AlgoException raised inside `addController` reaches the caller.